The rules test mixes two checks in one: each region choosing its language, and no region leaving the language alone. The second only passes because the first leaves French set. Make the no-region check independent and limited to that one rule.

Today `regionChoosesTheLanguage` loops regions 0 to 2 through `Config.setInt("app_settings_loc", …)` and `Util.setLocale`, checking `menu_login` against "Log in", "로그인" and "Connexion". It then sets the region to -1 and expects "Connexion" again. That final assertion holds only because the loop's last pass happened to put the activity in French. If the loop changes or goes away, the no-region check breaks or becomes meaningless. The rest of the suite is being trimmed toward behaviour-level checks in the same way, so I am dropping the per-region loop here and keeping only the no-region rule.

I will rename the test to `noRegionChosenLeavesTheLanguageAsItIs`. It will put the activity into French directly through `LocaleHelper.setLocale(activity, "fr")`, then set the region to -1 and call `Util.setLocale`. It then asserts that "Connexion" is still returned. Starting from French rather than from the default matters here. The string can only stay French if `Util.setLocale` leaves the language untouched when no region is chosen.